The binary model parser sometimes loads corrupted geometry when the model file arrives in chunks, for example from a slow or compressed stream. Vertex and index data can come back partly filled while the parser carries on as though everything were fine. An I/O failure during parsing is also only printed as a stack trace. Loading should read all the data it expects, and any read error should surface as a model loading error that callers can handle.

Right now the parser reads the vertex block and the index block (the int variant and the short variant) with `DataInputStream.read(buf, 0, buf.length)` and ignores the return value. `read` may return fewer bytes than asked for, and it does so on buffered, network or inflating streams. The rest of `buf` then stays zero, and `fBuf.get`, `iBuf.get` or `sBuf.get` quietly copy those zeros into `vertices` or `indices`. That is the corruption. Switching to `readFully` blocks until the whole buffer is filled. If the stream ends first it throws `EOFException`, which is an `IOException`, so the existing catch handles it. I prefer that to looping on `read` by hand, because `DataInputStream` already offers exactly this behaviour.

The catch block currently calls `e.printStackTrace()`, so parsing goes on with incomplete `modelData` and the caller never finds out. I'll throw a `ModelException` tagged "Model Parser I3DB" with a message that includes `e.getMessage()`. I still need to confirm that `ModelException` is unchecked or declared on this method. A test should feed the parser a stream that hands out only a few bytes per `read` and check that vertices and indices match the source. A second test should truncate the file and check that a `ModelException` is thrown instead of zero-padded data being returned.